The search-history helper returns its records through reactive types with unclear single-letter names (f_2, h_2, g_2 from package a.a), so callers cannot tell what they get. It should expose the standard RxJava 2 stream types, with loading and emission behaviour unchanged, so the code can be read and maintained.

Right now loadRecords in SearchRecordDbHelper returns an f_2<List<SearchRecord>>. It builds it with f_2.a and an anonymous h_2 whose method a takes a g_2 emitter. It emits dao().loadAll() once and then calls onComplete. The names say nothing, but this is plainly a create-style observable, so I map it to Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The other RxJava-using classes are getting the same treatment. I keep create rather than Observable.just. just would run loadAll at call time. create defers the query until someone subscribes and runs it again on every subscription, which is what the code does today.

The return type changes, so every caller of loadRecords probably still chains the old .a and .b operators and needs moving to compose, subscribeOn and observeOn. Those call sites still need checking. The helper sets no scheduler, so threading stays the caller's choice. An empty table should still emit one empty list and then complete. A test should pin down exactly one onNext carrying all stored records, then completion, with the query running only on subscribe.